The registration screen's view binding class calls ButterKnife's helpers through a package named butterknife.a and a method named b.a. These names are unclear and nothing in ButterKnife's public or internal API documents them. The binding should look up its nine views through the library's own helper, butterknife.internal.Utils, using the method that finds a required view and checks its type. That way it resolves against the real ButterKnife artifact and matches the other binding classes being brought in line. The target's fields, ids, field descriptions and view types must stay exactly as they are.

Today the RegistActivity_ViewBinding constructor stores the target. It then assigns nine fields: actionbar, etPhone, llAgreement, etPasswordTrue, btnRegist, cbAgreement, etCode, btnCode and etPassword. Each assignment is a call to b.a(source, id, description, Class), where b comes from butterknife.a. The argument shape is source view, R.id, a "field '...'" description string, and the expected class. That matches ButterKnife's findRequiredViewAsType, so b.a is probably that helper under an unclear name. The sibling bindings support this reading. They use b.a for find-and-cast, a three-argument b.a for a bare lookup, and b.b for castView.

The problem is the import. Against the ButterKnife library as the project declares it, butterknife.a.b probably does not resolve, so this class will not compile or link. The fix is to import butterknife.internal.Utils and replace each b.a call with Utils.findRequiredViewAsType, passing identical arguments. I am not adding DebouncingOnClickListener or castView here. This class binds no click handlers, so the single-step find-and-cast is the right helper. The bindings that do wire clicks need the two-step findRequiredView and castView instead. Replacing the calls with hand-written findViewById and casts would also work, but it would lose the required-view error that names the field and would drift from the other bindings.

Edge cases are the ones the helper already covers. A missing id or a view of the wrong type should fail with a message built from the description string, which is why each "field '...'" string must stay untouched. Generic inference for the field types, such as SuperButton, ContainsEmojiEditText and MyActionBar, works the same way through the Class argument. The unbind method further down is outside this change. It still needs a look to confirm it refers to nothing from the old package.

Other binding classes need the same treatment: ConfirmOrderActivity, PhaseMeasurementActivity, ProductDetailActivity and probably more. The goal is that no butterknife.a reference remains anywhere. A test should inflate the registration layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one id throws an error whose message names the field.